When a goods row has no Title, Quan_condition or Quan_link, the two-in-one pass fails while it builds the Taobao tokens, and that goods never gets its coupon links. Missing text fields should be sent as empty values so the row still goes through.

Right now, the two-in-one step in UrlTrans2in1 builds couponLink from Quan_id, adzonePid and GoodsID. It then calls Web19.Taokouling twice. The first call passes Current.getString("Title") and couponLink. The second passes Current.getString("Quan_condition") and Current.getString("Quan_link"). If any of those three keys is missing, getString throws a JSONException. That drops out of the token code, probably before couponLink and the tokens are put into cv. These fields are only text sent to the token service, so they are not worth losing the row over.

I am switching these three reads to optString, so a missing key comes through as "". I am not touching Quan_id, GoodsID or adzonePid. couponLink depends on them, so they stay strict. The sibling changes follow the same idea and use optDouble for commission rates. I still need to check what optString gives for an explicit JSON null, because it may not be "".

A test should feed a row that has no Title and no Quan_link. It should check that Taokouling gets "" for those values and that both tokens and couponLink still end up in cv.